The contract attachment screen (附件) has no test for a mixed case: a seller subject whose data has no type list, next to a buyer whose 身份证 type has no uploaded file. The screen should still load, the buyer's tab should show its name, the 身份证 type and the 提交审核 button, and tapping that button should show the "please submit attachment info" toast rather than submitting. A regression test is wanted so that a subject with missing types cannot quietly break the other subject's tab or its check for missing files.

The test class already drives platform screens through stubbed answers keyed by path (answers.put with q-quoted JSON), opens activities through routed URIs, and polls the view tree with waitFor and texts. Earlier tests check which views are shown. None covers the attachment detail route with uneven subject data. A seller entry with no typeList is the kind of input where list handling could fail, for example on a null list. Such a failure would surface on the whole screen, not only in the seller's tab. Since I am not changing production code, this is a behaviour pin, not a fix. If it fails, that points to the code that still needs a look.

I answer contract/accessory/all.json with auditStatus 0, a seller with no typeList, and a buyer with one 身份证 type whose items list is empty. I open ContractAccessoryActivity through the attachmentDetail route with contractId C1 and wait until "身份证" appears anywhere in the decor view. That makes sure the data has arrived before I assert anything. I then take fragment index 1 as the buyer's tab. This assumes the fragments are ordered seller then buyer, which I should confirm against how the activity adds them. On that tab I assert that the buyer's display name and the pl_commit_audit label are both present.

The key assertion concerns behaviour rather than layout. Clicking commit_btn with empty items must produce the pl_please_commit_accessory_info toast. I read it with ShadowToast.getTextOfLatestToast, which needs the Robolectric shadows import. Checking the toast text, rather than the absence of a request, gives a direct signal that the missing-files check ran instead of a submission.